The single-photo pickers (PhotoSelector and CasePhotoSelector) break in two ways. After a screen rotation their gallery can come back with no albums, so the user can no longer pick anything. In single-choice mode, tapping a photo that is already picked clears the internal selection, but the check mark stays on screen and the activity is never told. The result is that a "deselected" photo can still look picked, or still be returned. Both pickers should keep their albums across a rotation, and a second tap on the picked photo should visibly and actually unpick it.

Both activities build their album list in the loader callback by walking the cursor, grouping photos by displayName, and then calling close() on the cursor. The loader owns that cursor. On a configuration change it hands the same cursor back to the recreated activity, which then gets a closed cursor and builds an empty album list. The fix is to stop closing the cursor and to rewind it with moveToPosition(-1), so the next delivery can walk it again from the start. I prefer this to requerying or copying the data because it leaves ownership with the loader, which is how the loader is designed to work. While in that loop I also plan to switch the album match to TextUtils.equals. A row can probably have a null display name, and calling albumName.equals on a null name would throw.

In PhotoRoll's single-choice branch, selectedIds.clear() runs first. When the tapped view was not checked, the photo is added, the grid is invalidated, and onPhotoSelected fires. When it was already checked, nothing else happens: the grid is not redrawn, so the PhotoView keeps its check mark, and the listener never hears of the change. I plan to give that branch the same invalidateViews() call and have it call onPhotoUnselected with the adapter item at that position. The multi-choice branch stays as it is.

PhotoSelector's listener currently has an empty onPhotoUnselected. It needs to clear selectedPhoto, or a later action would still use the stale pick. CasePhotoSelector's handling of the unselect callback still needs a look, so that its right button returns an empty list once the photo is unpicked.

The test should rotate each picker and check that the gallery's album list fills again afterwards. This works against a fake MediaStore provider registered under MediaStore.AUTHORITY. For CasePhotoSelector it should then open the first album and wait for a single grid cell. It should tap the cell and wait for the check, tap it again, and press case_selector_right. The result intent's "result_list" must be an empty list, and the PhotoView must end up unchecked. Doing the tapping after the rotation also shows that the rewound cursor yields usable photos, not just non-empty albums.